When the web page sends several player actions to HttpVOD in quick succession, the player sometimes carries out the wrong one. For example, a pause can be treated as something else, or the reverse. Every action should be handled exactly as it was sent, in order, no matter how quickly the next one arrives.

Right now sendAction stores the action in the field WebJsMediaListerAction and then posts a message with arg1 set to COMMAND_SENDACTION. The handler later reads that field, not the message, to decide whether to pause. Because the message is handled asynchronously, a second sendAction can overwrite the field before the first message is processed. Both messages then act on the latest value, and the earlier action is lost. obtainMessage already passes the action as arg2, so the value is carried with each message but never used.

The fix is to have the handler read msg.arg2 and to remove the shared field completely, so nothing stale is left behind. I could synchronize access or queue actions in a list, but the Message already carries the value, so that would add complexity for no gain. I should check that nothing else reads WebJsMediaListerAction. A test should send a pause immediately followed by a different action and assert that each message's handling follows its own action, in order.